Android version checks across the app compare against bare numbers such as 21 and 22. Readers have to remember which release each number means, and that makes the checks easy to misread or get wrong. The checks should name the Android release they refer to, and their behaviour should not change.

In DisplayDuplicateMediaActivity, the store-link intent checks GlobalVarsAndFunctions.CURRENT_OS_VERSION >= 21. It adds the new-document and multiple-task flags on 21 and later, and the clear-when-task-reset flag otherwise. The 21 is a magic number for Lollipop. The same literal, and 22 for Lollipop MR1, shows up in the PopUp, fragment, preview and notification-scanning code. I'll replace each with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. The comparison operators stay exactly as they are. A "> 22" becomes "> LOLLIPOP_MR1", not ">= M", so the change is purely textual.

Any file that doesn't already use Build needs the android.os.Build import. PopUp does; this activity probably has it already, but I should check. The PopUp check stays redundant, since both branches add the same flag, and I'm not touching that here. Tests only need to confirm that flag selection on either side of 21 is unchanged, because the constants' values match the old literals.